Several popups and a view set their transparent background with bare integer literals such as 0, 0x00000000 and 0x0000. Readers have to stop and work out that each one means "fully transparent". The intent should read plainly and the same way everywhere, with no change in behavior.

In CustomHeightOrWeightPopupWindow the popup gets a background of new ColorDrawable(0). The comment says this background is there so a touch outside the popup closes it. A literal 0 is transparent black in ARGB, but nothing in the code says that. The same idea appears as 0x00000000 in MomentPhotoHolder, as 0x0000 in BabyMomentAdapter, and as a plain 0 passed to setBackgroundColor in LetterIndexView. The 0x0000 form looks the most like a typo. All of them evaluate to the same int, so nothing is broken. The problem is only that they are hard to read and each is written differently.

I'll use Color.TRANSPARENT, which the platform defines as 0, and add the android.graphics.Color import in each file. That keeps the meaning the same. The dismiss-on-outside-touch behavior still depends on the background being non-null, not on what color it is, so it doesn't change. A test only needs to confirm that the popups still dismiss when touched outside and that LetterIndexView clears its background on ACTION_UP and ACTION_CANCEL.